The generated-style binding classes, including the one for the upcoming event detail screen, take their bindable-field annotation and their mapper initialisation from a package named com.microsoft.clarity.z0, whose members are single letters with no clear meaning. This ties basic data binding to a package unrelated to data binding and hides intent from anyone reading the code. I want these binding classes to rely only on the standard androidx data binding library for both the bindable annotation and the mapper lookup, with the same behaviour for inflate and bind, so data binding keeps working and the code reads plainly.

Today the binding for the upcoming event detail screen marks its twelve protected layout-variable fields, mAvatar, mVm, mDetail, the various adapters, mLiveEventViewModel and mList, with the annotation com.microsoft.clarity.z0.a. Its three static entry points, the three-argument inflate, the single-argument inflate and bind(View), each first read e.a from com.microsoft.clarity.z0.e into a local DataBinderMapperImpl named mapper. They then delegate to an overload with a null component. The local is never used afterwards. The comment says the read makes sure the binding utility class is initialised.

The problem is where these two pieces come from. A one-letter annotation and a one-letter holder class in a package with no clear link to data binding are carrying data binding duties. These are marking fields as bindable and triggering the mapper's setup. It is unclear what a and e really are, and the data binding tooling probably only treats fields as observable through its own annotation. The intent is the androidx @Bindable annotation and the mapper held by DataBindingUtil, so I want the code to name those directly.

I am replacing the import of e with androidx.databinding.DataBindingUtil and reading DataBindingUtil.sMapper in each entry point. I am keeping the otherwise dead local read rather than deleting it. The comment states its purpose is the initialisation side effect, and removing it could change when the utility class gets loaded relative to the first inflate. For the fields I am writing the annotation fully qualified as androidx.databinding.Bindable, matching the fully qualified style the file already uses. That avoids a new import. One sibling binding, LayoutBabyNamesBinding, imports a by its short name, so there I need to import Bindable itself and change @a to @Bindable.

This is not one file. The same pattern runs through the other binding classes, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, plus more. All of them need the same swap. After that, no reference to the com.microsoft.clarity.z0 members should remain anywhere in the bindings. A project-wide search for that package is the check I will use before calling the work finished.

There are two things I still need to look at. First, I need to confirm that sMapper on DataBindingUtil can be reached from these classes, given where they sit. Second, its declared type has to be assignable to DataBinderMapperImpl. If it is declared as the base DataBinderMapper, the local's type or a cast needs adjusting. I also need to confirm that nothing else in the project still depends on the old a and e so they can go away cleanly. The inflate and bind overloads that take a component are unchanged, and so are the delegation comments, so null-component behaviour stays as it is.

A test should inflate each affected binding through all three static entry points. It should check that a non-null binding comes back with the expected root. It should also set a layout variable such as mVm or mDetail and check that the getter returns the same object. The build itself is part of the check. The data binding compiler should generate BR entries for every annotated field, which shows that the androidx annotation is now being recognised.